When the live chat connection is restarted, the old polling loop can still be running for a moment. During that time it keeps writing CONNECTING, CONNECTED or DISCONNECTED into the shared connection status. This can overwrite the state set by the new connection, so the UI shows a wrong status. Only the loop that is currently active should be able to change the reported status.

Right now `connect()` launches a coroutine in `MobilistenCoroutine.applicationScope`, stores it in `pollingJob`, and calls `setStatus` directly on every transition of the register/poll loop. Cancellation is cooperative. A loop that has been cancelled or replaced can still be inside `register()` or `poll()` and reach a `setStatus` call before it checks `isActive`. A stale DISCONNECTED from the old job can then clobber CONNECTED from the new one. I probably also need to look at how `disconnect` or the reconnect path clears `pollingJob`, to confirm that this is the race.

The fix is for each loop to capture its own `Job` from `coroutineContext` and to publish a status only when `pollingJob` is still that exact instance. I put the identity check and the call to `setStatus` in one `@Synchronized` helper, so the comparison and the write happen together relative to other synchronized access. I don't just check `isActive` before each write: a job can still be active and yet already be replaced. A null job never publishes. A test should start one connection, swap in a new `pollingJob`, and let the old loop hit a transition. It should then assert that the status reflects only the new job.